Across the widget and user resource classes, the "default" parse path is selected with a bare literal 0. The same happens with a few request-type defaults, such as a missing alarm "type" and the heating type check against 1. Readers have to guess what 0 or 1 means in each place. Request-type and parse-code numbers overlap: in the climate code, GET_DEFAULT and PARSE_THERMOSTAT are both 1. That makes it easy to pass the wrong one. Every call site and switch case should name the default parse code and request type explicitly, with parsing behaviour unchanged.

Today `AlarmResource` reads `data.getInt("type", 0)` in both the request builder and the response parser. The comment there says a missing type means ALARM_DEFAULT, so the fallback is probably ALARM_DEFAULT's own value, though the literal does not say so. The parser then calls `parseResponse(jsonObject, 0)` for ALARM_DEFAULT and `super.parseResponse(jsonObject, 0)` for unknown types. The overridden `parseResponse` handles that code with `case 0:` next to `PARSE_OVERVIEW` and `PARSE_DEVICES`. The same literal 0 appears in the cameras, heating, usage, climate, profile and primary-users resources. It also appears as a `case 0:` in appliances, temperature, locks and presence. The climate comment shows the real risk: request types and parse codes share small integers, so a magic number quietly picks the wrong branch.

I want one named parse code for the default path, shared by every subclass. The natural place is probably the common resource base, next to where the per-class PARSE_ codes are resolved. I will set it to 0, so each `case` label and each `super.parseResponse(..., 0)` call keeps its meaning. I could add a per-class constant instead, but the base parser in every subclass receives the same 0. One shared name keeps the overrides and the super calls in agreement. For the request type I use the existing ALARM_DEFAULT and GET_DEFAULT rather than a new name, because those already describe what a missing type means. I still need to confirm that ALARM_DEFAULT is 0 so the fallback does not change. I should also make sure no subclass already uses 0 for some other parse code, since that would collide in a switch.

The comments that talk about "parse code 0" should refer to the constant by name. Tests should pin down that each resource produces the same bundle as before for a default response. In particular, an alarm request with no "type" should still take the base path and the general-state branch. A heating GET_DEFAULT response should still get the temperature conversion, while other heating types should keep the base parsing.